GifOrBitmapTransform can corrupt image data or misdetect GIFs when several images are decoded at once. Reading a stream into memory and checking the GIF header both go through static buffers shared by every caller. Concurrent decodes can overwrite each other's bytes mid-copy or mid-comparison. Each decode should work only on its own data, so that parallel image loading gives correct results.

Right now the copy loop reads each chunk into s_decodeTempStorage and then writes it to the ByteArrayOutputStream. isGif reads the header into MAGIC_WORD_BUF and compares it with GIF87a and GIF89a. Both buffers are static, so they are shared across all instances and threads. If two threads run at once, one can fill s_decodeTempStorage between another thread's read and write, and a wrong chunk lands in imageData. In the same way, MAGIC_WORD_BUF can be overwritten between the read and Arrays.equals, which gives a wrong GIF or bitmap choice. The cause is shared mutable state, not the logic.

I could wrap these sections in synchronized, but that would make every decode run one at a time for no gain. Buffers local to the method cost little. The magic word array is six bytes, and the copy buffer is allocated once per load at TEMP_STORAGE_SIZE_BYTES, so I drop MAGIC_WORD_BUF completely. s_decodeTempStorage may still be used elsewhere, probably in the superclass, and that needs a look before I remove or touch it. The other copy of this class needs the same fix. The loop's behaviour stays the same: an empty stream gives an empty array, and a short header read still returns false. A test should run many concurrent decodes of mixed GIF and non-GIF streams and check that each one gets the right bytes and the right type.